The fragment that sets up a medication reminder reads its views from the view binding but casts each one back to a type it already has: the toolbar group, the right toolbar button, the time picker, the unit spinner and the repeat checkbox. These casts add noise and hide type mismatches. The fields should be used directly with their binding types, and behaviour should not change.

In the reminder setup of MedicationReminderSetFragment, each view taken from the binding is cast before use. toolbarGroup is cast to Group, toolbarButtonRight to Button, timeValuePicker to NumberPicker, valueTypeSpinner to Spinner and checkBox to CheckBox. View binding already exposes these fields with their concrete types, so the casts do nothing. They do carry a cost, though: if a layout type changes, the cast hides the mismatch until runtime instead of failing at compile time. I'll drop the casts and assign or call the binding fields directly. The listeners stay the same: the ClickDispatcher with 21, the d2_2 selection listener and the WeekendCheckListener.

This only works if the generated binding fields really have those types, so I still need to check the layout XML for these IDs. Otherwise the assignments to valuePicker, durationUnitSpinner and repeatCheckBox won't compile. The existing comment on ordering stays: range is set before setValue(15) because NumberPicker clamps to the current range. Nothing about behaviour changes. A smoke test should confirm that the picker still shows 15 and that the toolbar group is visible in edit mode.